The provider factory that builds the ExoPlayer-backed playback controller no longer matches the classes it wires together. The cue handler and message scheduler now live in the metadata package. Several constructors (the ad-break ticker, the cue handler, the message scheduler, the ExoPlayer adapter and the controller itself) now expect different collaborators than the factory passes. As a result, the factory cannot build, and the player cannot create its ExoPlayer provider. I want the factory to hand each component the dispatchers and registries it actually needs, so that playback, captions, metadata cues and ad-break timing work again.

The factory builds one ExoPlaybackController per call. First it creates an AdBreakTimeTicker, a PlaybackHost3, a MetadataCueHandler and a PlayerMessageScheduler. Next it creates an ExoPlaybackAdapter, a caption converter and a URL resolver. Finally it creates the controller, and it registers the scheduler and the controller as initialization listeners in that order. Today it imports MetadataCueHandler and PlayerMessageScheduler from timing. The controller already imports both from metadata, so the factory is referring to types the rest of the code no longer uses. The first fix is to point those two imports at metadata. TimeSource stays in timing.

The deeper problem is the argument lists. The ticker currently receives both analytics seek dispatchers, then core, time and seek. It should receive the same two seek dispatchers followed by primary.volume, primary.core and primary.controls. MetadataCueHandler now only needs the caption dispatchers from the primary and secondary sets. It no longer takes volume, playback, seek and time. The scheduler shrinks to just the cue handler and the time source, dropping mute, analytics and the extra object it was built with. For the adapter, the signature takes an AdvertisingEventDispatcher first among the event arguments. ComponentBundle declares volume with that type, so primary.volume belongs there in place of primary.core. Fullscreen stays in its slot, and primary.audio replaces primary.errors. The host parameter is now typed as PlaybackControls. PlaybackHost3 probably implements that, and I still need to confirm it does.

For the controller, the three registry arguments become registry.state, registry.view and registry.events, replacing playerListeners, listenerArray and handler. The two per-set arguments that were primary.ads and secondary.ads become primary.mute and secondary.mute. In ComponentBundle these are CaptionsDispatcher fields, which fits the controller's caption work. Everything else in that call stays in place: context2, the negated isLiveFromStart, the ticker, the web sender, the resolver, the session manager, the seek-range dispatcher, and the same metadataCueHandler instance that the scheduler holds.

I am keeping the existing structure rather than restructuring the factory. The comments record contracts I don't want to disturb. Both primary and secondary analytics go to the ticker as seek dispatchers, and every other argument comes from the primary set. The one cue handler instance is shared by the scheduler and the controller. Registering the scheduler before the controller keeps it first in the listener list. All three remain true after the rewiring. ComponentBundle's note says every parameter has a distinct type, so a swapped argument fails to compile. I am leaning on that, and the compiler should catch any slot I get wrong among the bundle's fields.

Outside this file, ComponentBundle needs a SeekDispatcher analytics field assigned in its constructor, because the ticker call reads primary.analytics and secondary.analytics. The adapter's constructor needs its host parameter retyped. The controller's field types change too, such as its session manager and event handler types. Those changes sit alongside this one, and I still need to check that the remaining ones line up.

A test should build a controller through the factory with real or stub component sets. It should assert that the scheduler precedes the controller in initializationListeners. It should check that the controller and the scheduler hold the identical cue handler, and that the ticker received both the primary and secondary analytics dispatchers. It should also confirm that the controller's live-from-start flag is the negation of what the caller passed.